In the note list, the expanded or collapsed state of an answer's expandable text is lost whenever a row is bound again, for example after scrolling away and back. A user who expands a long answer sees it collapse again. The state should persist per position for as long as the adapter lives.

At the moment NoteListAdapter builds a new, empty SparseBooleanArray on every bind and passes it to ExpandableTextView.setText together with the layoutPosition. Whatever the view records in that array is thrown away, so each rebind starts from the default collapsed state. The fix is to hold a single SparseBooleanArray as a field on the adapter and pass it on every bind. I am not tracking state with a flag on the NoteListBean item, because setText already accepts a status array and a position key, and reusing that array is the least invasive option. AdapterDialogNoteList makes the same call to setText with a fresh array, so it needs the same field, and its comment describing the old behaviour needs updating.

There is an edge case. Because the state is keyed by layoutPosition, it will probably be attached to the wrong item if the list is reloaded, refiltered or reordered while the adapter instance is kept. It is worth checking whether the array should be cleared when new data is set. A test should expand a row, scroll it off screen and back, and confirm that the row is still expanded.